The odds details screen and its menu fragment track which menu is open through a shared `openMenu` value on the view model. Today that value is bare integers: 0 for none, 1 for sportsbooks, 2 for line types, 3 for line subtypes. These integers are repeated across the button handlers, the back-press handling, the button-state logic, the post-selection handler and the menu fragment. Readers must decode what each number means, and a mismatch between files would go unnoticed. The menu states should be referred to by name everywhere, with no change in behavior.

Right now `openMenu` is an integer, and the activity passes literal values to `showOddsMenu`. The sportsbook button passes 1. The line type and subtype buttons pass 2 and 3, and only when the event data is a `Game`. The back-press callback and the outside-tap listener on `menuFragmentContainer` pass 0. When the menu fragment is valid, `showOddsMenu` sets `viewModel.openMenu = 0` and pops the back stack. A `when` over `openMenu` then enables, disables or selects the three buttons. `onMenuSelected` branches on 1, 2 and 3 to refetch odds, update the line type display or re-render, and then calls `showOddsMenu(0)`. `OddsMenuFragment` branches on the same 1, 2 and 3 to pick which list goes into its adapter.

Nothing is broken yet. The risk is that the meaning of each number lives only in comments, such as the "1 = sportsbooks, 2 = line types, 3 = line subtypes" note in the fragment. The activity and the fragment must agree on that mapping, and nothing enforces it. Named constants make each site readable and give one definition both files depend on.

I'll use the names `kShowMenuNothing`, `kShowMenuSportsbook`, `kShowMenuLineType` and `kShowMenuLineSubtype`, reached as `ViewModel.k…`. That probably means a companion object on the view model, which I still need to check or add alongside this work. I considered an enum. It would make the `when` blocks exhaustive, but it would change the type of `openMenu`, and any code that saves or restores it as an int would need to change too. Constants keep the stored type and the existing behavior, which is all this step asks for.

The constants need not be compile-time `const val` Ints. If they are plain properties, Kotlin still accepts them as `when` branch conditions, compared by equality, so the behavior stays the same. `const` is still the cleaner choice and lets them inline. Their values must stay 0, 1, 2 and 3. `openMenu` may be persisted, or compared elsewhere against literals I haven't converted. If those numbers shifted, a restored state would point at the wrong menu.

The work also touches the `onMenuSelected` doc comment. It mentions `showOddsMenu(0)` and should name the constant instead. The comment above the button-state `when` still says "A value of 0 re-enables all three." I can leave that or reword it, as long as it stays accurate. The fragment's explanatory comment can stay, since it still describes the mapping. I also need to search the whole project for other places that read or write `openMenu` with literals, such as saved-state handling or tests. Those should switch to the names so no stray integers remain.

There is no new behavior to test, so any test should pin down that nothing changed. Opening each menu should select its own button and disable the other two. Closing through back, an outside tap or a selection should re-enable and deselect all three. The fragment should show sportsbooks, line types or line subtypes to match the open menu. A small unit check that the four constants are distinct, with "nothing" equal to 0, would catch accidental renumbering.